The municipal NFS-e providers pick the SOAP action and the request envelope for each operation by switching on bare integers such as 0, 1, 4, 5, 7, 8 and 10. Nobody can tell from a case label which operation it means, so it is easy to wire an action to the wrong code, and the same numbers are repeated across many municipality classes. Each branch should name the operation it handles, such as sending a batch, checking a batch, querying by RPS or cancelling. Every code must still produce exactly the action and body it produces today.

In this WebIss2 provider the action switch sends codes 0, 7 and 10 to the quoted RecepcionarLoteRpsSincrono action. Codes 1 and 4 go to ConsultarLoteRps, 8 to CancelarNfse and 5 to ConsultarNfsePorRps, and anything else falls through to an empty string. The body switch wraps the message in a CDATA section inside a request element after the ABRASF 2.02 header. There, 0 and 7 get the RecepcionarLoteRpsSincronoRequest element, 1 and 4 get ConsultarLoteRpsRequest, 8 gets CancelarNfseRequest and 5 gets ConsultarNfsePorRpsRequest. None of this is wrong. The problem is that the numbers carry no meaning. A reader has to know from elsewhere that 7 is "generate NFS-e" and 10 is "synchronous batch".

The same pattern shows up in VilaVelha, Recife, MunicipioTIPlan and MunicipioSAATRI203, so I'm replacing the literals with named operation constants across the providers rather than only here. Taken together they give the mapping. Send batch is 0. Check batch status is 1. Query NFS-e is 3. Query batch is 4. Query by RPS is 5. Query by range is 6. Generate NFS-e is 7. Cancel is 8. Synchronous batch is 10. I'll use one shared set of names rather than defining local constants per class. Local copies would only spread the duplication around. A Java enum would force every signature that takes an int tipo or opcode to change, and callers pass plain ints today. That probably means the constants are static final ints on a common ancestor or interface. Where exactly they live and what values they hold still needs a look, because a switch label requires a compile-time constant and a wrong value would silently reroute an operation.

Fall-through groupings and odd asymmetries have to stay exactly as they are. In this file, 10 shares the synchronous action with 0 and 7, but the body switch handles only 0 and 7. That difference is kept as it stands; renaming must not quietly add or drop a case. Brace-wrapped blocks, the quote characters around the actions and the empty-string fallbacks stay the same as well. I also need to make sure no two of these constants share a value. Otherwise the compiler rejects the switch as having duplicate labels, which at least would fail loudly.

Beyond the files named above, other municipality classes probably use the same literals. They should move over at the same time so the codebase doesn't end up half-numeric and half-named. Callers that pass the opcode in could also use the names, but that isn't required for behaviour.

A test should fix the exact output for every code before and after the change. For each of 0, 1, 4, 5, 7, 8 and 10, it should assert the SOAP action string, including its quotes, and the full request body for a sample message. It should also assert that an unlisted code such as 2 yields an empty action. For the body, code 10 must keep whatever result it has today.